The station detail screen should show how many real-scene pictures a station has, based on the station's picture data. A station whose data names one picture should show 1. A station whose data names no picture should show 0 and still open normally, without failing or showing a stale or made-up count.

The picture counter on the station detail screen, `tv_dot`, probably does not reflect the station's `realMap` data today. It may show a fixed value, or it may assume a picture is always present. A station record can lack `realMap` entirely. That is the case that needs care: the count has to come out as 0, and the detail screen, with its name, fast and slow gun counts and gun list, must still fill in. I want the count derived from what `realMap` actually names, treating a missing field as an empty list. I do not want to hard-code a default or hide the counter.

The binding code in `ChargingStationActivity`, or the model behind it, probably has to change so it reads `realMap` defensively. I extend `detailShowsTheStationAndItsGunsAndAGunOpensItsTerminal` with two checks. The first opens `s1` and expects "1|" in `tv_dot`. The second removes `realMap` from `s2` on the fake server, expects "0|", and then runs the existing assertions on that same screen. Together these pin both a present-picture case and an absent-field case.